The Daily Bonus wheel can land on the wrong slot. After a spin, the wheel's label under the pointer does not always match the wheel bonus shown beside it and paid into the chips, so players see one number on the wheel and get another. The wheel should come to rest with the awarded slot under the pointer every time. Tests should catch any mismatch between where the wheel stops and what it pays, and test data should use the server's slot index consistently.

Today the spin job test only checks the flow. It waits for the spin listener, clicks spin, waits until `collectButton` is visible and enabled, then collects and checks the chips. Nothing checks where the wheel stopped. The rules test's payload also looks inconsistent: `s_b` is 7 and `s_a` runs 1 to 10, but `s_i` is 7, which picks the value 8 if the index counts from zero. Probably the spin's end angle is computed from `s_i` with an off-by-one or the wrong slot reference. The fix to that angle still needs a look wherever the rotation is built. I'm setting `s_i` to 6 so the fixture treats it as a zero-based index into `s_a`.

To test this, I don't want to repeat the production angle formula. If the test used the same math, it would agree with any bug in it. Instead I take the animation on `spinnerLayout`, ask it for its `Transformation` at `getStartTime() + getDuration()`, and map each label's centre through that matrix. I then find the label nearest the pointer's centre, with the pointer's position converted into the wheel's own coordinates using `getLocationInWindow` on both views. That measures what the player would see, and it does not depend on how the angle was derived.

There are some edge cases. The start time must already be set, which it should be once the device has run long enough for collect to be enabled. The matrix carries the rotation pivot only after the animation is initialised, which running it ensures. I loop over `spinnerSlots` children and assume each is a TextView. The test then asserts that the trimmed `wheelBonusText` equals the label under the pointer, before collecting.